The overlay service and the main activity reach version-specific Android APIs through helper classes with unclear names such as y_2 and a0_2. These classes sit in unrelated packages like androidx.appcompat.widget and d0. That makes the API 26 and API 34 code paths hard to read, hard to find, and easy to break. The overlay's touch listener has the same problem. Version-gated platform calls should live together in the app's own compatibility helper, under names that say what they do.

Today ServiceTopmost starts itself on API 26+ through y_2.s, builds its notification channel and builder through y_2.e and y_2.d, and on API 34 calls a0_2.t to go foreground. Both ServiceTopmost and Main register their receivers on API 34 through y_2.B. The touch listener on the overlay view is an a1_2 built with (1, this). From the names alone I cannot tell what any of these do, and their packages suggest they belong to a library, not to us. CompatApi already exists as the place for calls that are missing on older platforms, so the new methods go there. These are startForegroundService, newNotificationChannel, newNotificationBuilder, registerReceiver and startForeground. CompatApi also gains a CHANNEL_ID constant, "topmost".

The version checks stay in the callers; CompatApi only holds the calls that fail to resolve below their API level. The channel uses IMPORTANCE_LOW, and the builder gets R.drawable.ic_clock as its small icon. The receiver is registered with RECEIVER_NOT_EXPORTED. The API 34 startForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE and notification id 5, the same id as the older branch. I still need to confirm that these match what the old helpers did, since notification behaviour and the manifest's declared service type depend on them. The touch listener moves to OverlayTouchListener in app.clock with the same (1, this) arguments.

Tests should confirm three things on an API 34 device or emulator. The overlay starts in the foreground with its notification on the "topmost" channel. The screen and timezone broadcasts still reach the receiver. Main still receives ACTION_SETTINGS_CHANGED. On API 26–33 the service should still start in the foreground through the id-5 branch.